Attachment metadata read back from PDFs is mostly wrong or missing. For an embedded file, mime type, modification date and size come back null even though the file has them, and the "associated" flag is false for files that carry an AF relationship. When we write associated attachments, the relationship value we put in is not a sensible one. Analysis and attachment pulls should report these fields faithfully, and a write followed by a read should preserve them.

Today the embedded-attachment reader in analysis, like the pull action, looks up /ModDate, /Subtype and /Size on the file specification dictionary itself and reads /Subtype as a string. In a PDF these live on the embedded file stream under /EF /F: /Subtype is a name on the stream, and /ModDate and /Size sit in its /Params dictionary. So they come back null. The associated check compares the /AFRelationship value to PdfName.AF, which a real relationship value (Data, Source and the like) should never equal. And the put action writes PdfName.AFRelationship as the relationship value, which explains why nothing lines up. I'll fetch the stream through /EF and /F once, read /Params with getAsDictionary, take the mime type from getAsName(...).toString(), and treat "associated" as the presence of /AFRelationship rather than a particular value. In the pull action I hoist the stream lookup out of the output block so both the byte copy and the metadata use it. On write I'll use PdfName("Data") as the relationship.

The /EF cast and getAsStream are unchecked, so a spec with no embedded stream will now throw. That was already true in the pull path. In analysis it is new, much like the existing unchecked cast. Params can be missing, so I treat it as nullable. In the second analysis block only the associated check changes. Its /Subtype read still needs a look. The test should pin down a round-trip: associated true, "text/plain", size 5 for an embedded note, and associated false for an external link.